The mod's namespace string "all-in-one-veinminer" is typed out by hand in several places, such as the client logger name and the player-placed-log chunk attachment id. These copies can drift from the real mod id. Every one should follow the mod's single declared id.

Today PlayerPlacedLogTracker builds the PLAYER_PLACED_LOGS attachment id from the literal "all-in-one-veinminer" plus "player_placed_logs". The client initializer also names its LOGGER with the same literal. The main mod class already exposes a MOD_ID constant, so I'll refer to AllInOneVeinMinerTreeFelle.MOD_ID in both places and import it in the tracker. Keeping the literals and just adding a comment would still leave nothing to stop them drifting apart.

The attachment is persistent and written into chunk save data, so its identifier decides whether existing worlds load their marked positions. I need to confirm that MOD_ID holds exactly "all-in-one-veinminer". If it differs, player-placed logs saved under the old namespace would probably stop loading after the switch. Trees built from placed logs could then be felled by mistake. A test should check that the attachment id's namespace equals MOD_ID and that an old save still reads its marked positions. I'll also search for any other remaining copies of the literal.